API service interfaces should be able to declare the app's own RxObservable as their return type, not only RxJava's plain Observable. Today every Retrofit instance our API base classes build knows only RxJava's adapter, so such a method cannot be used. Services should hand back RxObservable directly, so callers can chain its extra operators without wrapping every call themselves.

Each Retrofit builder in Api (four of them) and in Api2 (two) registers the Gson converter and only RxJavaCallAdapterFactory. Retrofit asks each registered factory in turn and uses the first that does not return null. RxJava's adapter probably accepts only Observable itself, plus Single and Completable, by raw type, so it returns null for a subclass such as RxObservable. With nothing else registered, creating the service method fails. I will write a small adapter factory next to RxObservable and register it after the RxJava one in every builder. RxJava's factory still returns null for RxObservable, so the order does not matter. The alternative is to keep services returning Observable and wrap each result at the call sites, but that spreads the same wrapping across every caller.

The new factory delegates to RxJavaCallAdapterFactory with Observable of the same item type, then wraps the adapted result through RxObservable.from. This keeps RxJava's handling of Response<T> and Result<T> items without copying it. A raw RxObservable with no type argument gets null, so Retrofit still reports a clear error for it. Any other place that builds Retrofit for these services still needs a look, and so do imports of the old reactive.RxObservable. A test should check that a service method returning RxObservable<Foo> gives an RxObservable emitting the parsed body, that a Response<Foo> item still works, and that plain Observable methods behave as before.